SurveySingleChoiceViewModel_Factory implements an interface imported as `v2.d`. The name is unclear, and it does not match the Dagger factory contract the rest of the injection code uses. The class should implement Dagger's standard Factory type, so that the dependency graph treats it the same as every other generated factory.

Right now this factory imports `v2.d` and declares `implements d<SurveySingleChoiceViewModel>`. It holds providers for the prevention-survey use case, the 7-day survey use case and the survey navigator, and it only resolves them when get() is called. The other factories in the project are moving from `v2.Factory` to `dagger.internal.Factory`. This one is the odd one out, since it points at a single-letter type in `v2`. That probably means it no longer lines up with what the component expects.

The fix is to import `dagger.internal.Factory` and implement `Factory<SurveySingleChoiceViewModel>`, with no change to the fields or to get(). I am not just renaming `d` to `v2.Factory`. That would leave this class tied to the package everything else is leaving. I still need to check that nothing else in the project refers to `v2.d` or to this factory as that type. A build that wires the view model through the component should confirm that it resolves.